XFile.exists crashes with a NullPointerException when given a bare file name without a directory, or when the parent directory is missing or cannot be listed. It should return false instead. XFile.delete should also stay a no-op, not throw, when there is no actual file at the exact path given.

Right now exists calls file.getParentFile() and then parent.list() with no checks. A relative name such as "a.txt" has no parent, so getParentFile() returns null and the next call throws. A parent that doesn't exist or can't be read makes list() return null, and the loop over children throws as well. I'll resolve the parent through getAbsoluteFile(), so a bare name looks in the working directory. I'll treat a null parent or a null listing as false, and reuse that parent inside the loop instead of calling getParentFile() again. A test should cover a bare name, a path under a missing directory, and the existing case-insensitive match.

Because exists ignores case, on a case-sensitive filesystem it can return true for "a.TXT" when only "a.txt" is there. delete then calls file.delete() on a path that doesn't exist, which fails and throws DeleteFileException. That breaks the promise that an absent file is a no-op. Adding a file.isFile() guard in delete means only a real file at that exact path is deleted. Normalising the case inside exists would be the other option, but it would change what exists means for other callers.